When text is set on the multi-line field from a background thread and then set again quickly, reading the value back can give the wrong result. A queued update that finishes late can wipe out the newer pending value. Reads should always show the most recent text set.

Right now the setter stores the new text in pendingText so that getTextValue sees it at once. It then either calls applyText directly on the event dispatch thread or queues it. Once applyText has called textArea.setText, it sets pendingText to null without checking anything. The field is a plain field written from more than one thread, so the write may not be visible across threads. There is also a race. Say a caller sets "A" and, before the queued apply of "A" runs, sets "B". When the apply for "A" runs, it clears pendingText even though "B" is still waiting. A read in that gap falls back to the text area and returns "A".

I am making pendingText volatile so reads see it across threads. I am putting the write in the setter and the clear in applyText in synchronized blocks on this. The clear only happens when pendingText is still the same reference that was just applied. I use reference equality on purpose, because two calls with equal strings should still count as separate updates. Synchronizing the whole of applyText would be the wrong fix, since the Swing work should stay outside the lock. A test should set two values from a non-EDT thread, let the first queued apply run, and check that getTextValue returns the second value.